The audio mixer's field names mislead. The flag that says whether sound is switched on is called `playing`. The flag that allows several sounds at once is called `looping`. In player entries, the MIME format index is called `state`, and a check that reports whether a sound is still running is named as if it reported the opposite. The names should match what the values mean, so that readers and the screen tests stop misreading sound-on/off logic.

Today `AudioMixer.playing` holds the user's sound on/off choice. The menus read it to pick the second label when sound is off, `ScreenManager` sets it to true at startup, and `Player2` checks it before clearing audio on death. The name suggests "something is currently playing", which clashes with `PlayerEntry`. There, `isFinished` actually returns true while the player is in the started state, or while the current time is still before `endTime`, so it really answers "is playing". `looping` is set by `enableMixing` and gates whether several sounds may overlap, which has nothing to do with looping. `PlayerEntry.state` indexes the MIME type array. I'm renaming these to `soundOn`, `mixing`, `format`, `isPlaying` and `playing` rather than adding comments, because the comments already have to explain the names away. While in the mixer, I'm dropping the `tempIndex`/`tempMixer` aliases in `schedule` and `queue`, and the unused `playerState` local.

This is purely a rename, so behaviour must not change. Every reader of the old field and method names has to follow, and I still need to check callers of `isFinished` elsewhere. The screen tests in this file read the sound flag directly. They need the new field name, but the same assertions: tapping the sound item flips it twice back to its original value, the options screen reflects a mixer that was off at 30 volume, and a tap between items leaves both sound and volume untouched.